In the album screen, three places split the result of getGroupPosition on a comma into a local array named temp. They are the item selection helper, the tap handler that opens the detail view, and the long-press handler that starts selection mode. The name says nothing about what the two parts hold, and readers keep having to trace getGroupPosition to learn that index 0 is the group and index 1 is the item within it. Please give this array a descriptive name in all three places, and keep the comments that mention it in step. Behaviour must not change.

Right now selectItem, the tap branch taken when Glob.initialized is false, and the long-press path each call getGroupPosition(...).split(",") and keep the result in temp. selectItem passes temp[0] and temp[1] to gridAdapter.toggleSelection as the group and the item within it. The tap path works out the AlbumFragment index as position minus temp[0] minus 1. The long-press path uses only the null and length checks before it starts the action mode. The comments explain that a header gives an empty array, and the one in the tap handler cites temp[0] directly. The name temp hides all of this, so a reader has to guess the layout from how it is used.

I'll rename the local to groupAndItem in all three methods, because that spells out the pair the split returns. I considered a small holder class or two separately parsed ints. That would change the structure and the exception flow, and the header case currently depends on the length check skipping an empty array. I want a pure rename with no change in what happens. I keep the same array declarator style the file already uses, so only the identifier changes.

The comment in the tap handler that says temp[0] throws has to say groupAndItem[0], or it points at a name that no longer exists. The null and length checks stay exactly as they are, and each method's variable is local, so nothing outside these three spots is affected. No test should need to change. A check would still confirm that tapping a header does nothing, that long-pressing an item selects it, and that the detail view opens at the right image for groups like [3,2] at position 5.